When someone signs in with an ID and password, the app should connect the account to the broadcast server straight away. It should not wait for the next app start to do it. The existing ID-login test only checks that the session holds the right user and that the main screen opens. It never checks the broadcast connection, so this requirement (J34) could break without any test failing.

Today IdLoginTest creates a user on the stub server and opens IdLoginActivity. It waits for the page to finish, then asserts two things: UserSession reports the user's id, and MainActivity is the next activity started. Nothing checks that the sign-in opens a broadcast connection for the user. I want the test to show that this sign-in itself connects, as opposed to a connection that only appears on a later start. So I snapshot Tm.StompBroker.sessions before the page opens. After login I wait for a session whose "userId" header equals me.id and which is not in that snapshot. The snapshot matters because the broker is probably shared across tests, and an earlier test's session for a user with the same id could otherwise satisfy the check.

The socket also lasts longer than a single test. So the @After hook now calls AppBroadcastManager.close() after server.stop(), which keeps a live connection from carrying into the next test. This means the one-line stop() becomes a block body. I also extend the header comment to mention J34.